Every place that opens the app database passes the literal version number 2 to DbHandlerActivity. If the schema version ever changes in one place but not in the others, helpers open the database with mismatched versions. All callers should use one shared version value.

In this fragment, onCreateView opens a DbHandlerActivity in a try-with-resources block and reads all bookmarks. It passes the version as the bare number 2. The same literal 2 appears in the other callers too: the links adapter, the alarm fragment, the alarm list adapter, and the song and video adapters. Bumping the schema would mean hunting down every one of these. A missed caller would hand SQLiteOpenHelper a different version, and that probably triggers an upgrade or a downgrade error. The cleanest fix is to reference a single public DATABASE_VERSION constant on DbHandlerActivity rather than keep a literal per file. I still need to check that the constant exists there, that it holds the current value 2, and that the helper's own super call uses it.

Behaviour here stays the same. The try-with-resources block and readallbookmarks are untouched. A test should confirm that bookmarks still load without an onUpgrade call, and that no caller still passes a literal.